The chat screen's view model exposes separate public methods such as cancelling a live chat, and callers invoke them directly. Nothing gives user actions a single entry point, and sending a typed message has no test. I want the view model to take the screen's chat events the same way our other Compose screens do. Cancelling a live chat must keep its current behaviour. Typing and then pressing send must add the customer's message to the conversation as "sending", empty the input field, and deliver the text to whoever the customer is currently talking to.

Today ChatViewModel extends the plain ViewModel. It keeps its own MutableStateFlow, exposes state as a StateFlow, and lets callers mutate it through reduceState. User actions arrive as direct calls. The existing test builds the whole view model inline and calls cancelLiveChat() itself. sendMessage accepts a ChatCommand. This works, but it is a different model from the one other screens use: BaseViewModel with a state type, an event type and an effect type, where everything enters through dispatchIntent and processIntent decides what to do.

I'm moving ChatViewModel onto BaseViewModel<ChatState, ChatEvent, ChatEffect> and dropping the hand-rolled state flow and reduceState. processIntent becomes the one place that maps ChatEvents to work. Navigation events become ChatEffects through sendSideEffect. The login click is tracked before it navigates. sendMessage takes a HasSender, so TextMessage and SelectContactOption can both go through it. Events that load the conversation depend on mappers that aren't in the build yet, so for now they change nothing. I'd rather say that in a comment than fake it.

I could keep the public methods and add intents alongside them, but then the test would still exercise the back door rather than what the screen actually calls. So the cancel test has to dispatch ChatEvent.OnCancelLiveChatClicked. Its expectations stay as they are: CancelChat tracked, then "disconnect", "clear", then CancelLiveChat sent. The StartLiveChat item is gone, leaving only the bot item, and the participant is back to BOT. Because a second test needs the same setup, I'm pulling the fixture into a viewModel(vararg items) helper and making the bot message a property. Each test then states only which items the conversation starts with.

The new test covers sending text. It starts from a conversation containing only the bot message. It dispatches OnMessageFieldTextChanged("Where is my order?") and then OnSendMessageClicked, and idles the main looper afterwards. dispatchIntent probably runs on viewModelScope, so nothing is observable until the looper drains. Ordering matters here. The send has to read the text that the change event stored in the field state, so the two events must be handled in sequence. The test checks three things. First, the item at index 1 is a MessageItem.Customer whose messages are exactly one DeliverableText.TextWithStatus carrying the text and DeliveryStatus.Sending. Index 1 is right because the bot message stays at 0. Second, the field is back to MessageTextFieldViewState("", SendButtonStatus.DISABLED, true), matching the initial field. Third, the calls list holds exactly TextMessage("Where is my order?", Sender.BOT). The default participant is BOT, so the message should be addressed to it.

That last assertion also pins down something indirect. The tracker writes into the same calls list, and so probably does the fake send use case. An exact match therefore means neither the text change nor the send fires any analytics event, and neither touches the disconnect or clear steps. If someone later adds tracking on send, this test should fail and force a conscious update.

Elsewhere, ConversationStateLoader becomes internal, because it refers to the internal ChatViewModel. Its loading bot item now uses the current parameter names and is undated; its doc comment needs to say so too. Any other code that still calls reduceState or the removed public methods will need a look once the build runs.